The app crashes when work reaches the data manager before the matching list has been opened. A download finishing before the user has visited the gallery, timeline or music list throws a NullPointerException. So does reading audio tags before setup has run, or reading a file the metadata reader can't handle. Sorting a list not yet created, deleting a gallery item when the timeline doesn't exist, and reloading after a storage change all fail the same way. None of these should crash. The item should simply show up once the list is created, and missing tags should fall back to the usual names.

The data manager keeps its adapters in static fields: sGalleryAdapter, sTimelineAdapter, sAudioAdapter, sFileBrowserAdapter and mAppsAdapter. It calls them as if they always exist. When a download is recorded it adds the item to the gallery at position 0 and updates the timeline's today item. For music it adds the item to the audio list. sort picks an adapter by fragment constant and sorts it. The reload task reloads the gallery and audio lists in the background and then notifies all three. Each adapter is probably only set once its list is first shown, so any of these paths can run while a field is still null.

getTitleArtist has a similar weakness. The comment says mMetadata is created only in setupData. Right now the code calls setDataSource on it directly, so a download recorded before setup crashes. The retriever can also throw on a file it can't open, and that exception is never caught. The method already returns an array whose entries may be null, and callers fall back to the file name and "<unknown>". Returning that empty array early, both when mMetadata is null and when setDataSource throws a RuntimeException, fits the existing contract without touching any caller.

For the adapters, I'm guarding each call site rather than creating every adapter eagerly in setup. Eager creation would build lists and load data the user may never open. It would also tie the data manager to each fragment's lifecycle. Queuing pending items for later isn't needed either. A list that doesn't exist yet loads its files from the media store when it is created, so a download it missed will still appear. Dropping the in-memory update is therefore enough, and I'll say so in the comment next to the gallery add.

Deletion needs care. The timeline position is read from the gallery list before the item is removed, and that order has to stay. I only wrap the timeline removal in a null check. Inside that branch the code is probably already walking the gallery's own data, so sGalleryAdapter should be non-null there, but I still need to confirm what the loop iterates over. In the reload task each adapter is checked separately in both doInBackground and onPostExecute. The progress dialog is still dismissed whatever state the adapters are in, so a reload started before any list exists still closes its dialog.

I also need to look at other places that touch these static fields, such as resetReceivingFlag and any fragment code. They may assume the same adapters exist, and those call sites probably need the same treatment. Also, a partial update is now possible: the gallery gets the new item while the timeline, not yet created, does not. That is acceptable only if the timeline builds itself from the media store too, which I should verify.

Tests should cover several cases. Recording an image and an audio download with all adapters null should not crash. getTitleArtist should return two nulls both when mMetadata is null and for an unreadable path, and the caller should then use the file-name fallback. sort should not crash for each fragment constant when its adapter is null. Deleting an item with no timeline should still remove it from the gallery. Finally, a reload with no adapters should still dismiss its dialog.